The activity that lists saved creations refers to its layout, views, strings and visibility states by raw integers such as 2131230786, 8, 0 and 4, plus a bare 1 for list orientation. Nobody can tell which view or string a call means without looking up the generated resource table. Any regeneration of resource IDs would also silently point these calls at the wrong things. The wanted outcome is the same runtime behaviour, with every such reference expressed by its symbolic name. The code should read clearly and stay correct when resources are added or renamed.

Right now VcCreationActivity hard-codes resource numbers. onCreate calls setContentView(2131427360) and finds the recycler, the empty view and the native ad placeholder by 2131231030, 2131230976 and 2131230993. The native ad population code looks up media, image, headline, body, call-to-action, icon, price, stars, store and advertiser views by similar literals. The share text and the native ad unit id are fetched with getString on 2131623973 and 2131623967. The click switch matches 2131230859 and 2131230936. Visibility is set with 0, 4 and 8, and the LinearLayoutManager gets orientation 1.

These numbers are generated by aapt and only hold for one particular build of the resource table. Adding a layout or a string can shift them. The code would still compile, and then it would inflate the wrong layout or return null views that crash when they are first used. The magic integers also hide meaning: a reader has to know that 8 is GONE and 4 is INVISIBLE to see that price, store, stars and advertiser keep their layout space when missing, while the icon collapses.

The fix is to import the app's R class, live.video.call.chat.videomeseringtone.R, and use R.id, R.string and R.layout references. Visibility goes through View.GONE, View.VISIBLE and View.INVISIBLE, and orientation through RecyclerView.VERTICAL. I could add local named constants holding the same numbers, but that keeps the fragility and only adds names. Going through R is the only option that follows the resource table when it is regenerated. I map each literal to the name the layout defines: ad_media, ad_image, ad_headline, ad_body, ad_call_to_action, ad_icon, ad_price, ad_stars, ad_store, ad_advertiser, btnFinish, btnBack, nativeAdPlaceholder, recyclerView, emptyView, activity_vc_creation, share_text and admob_native_unit. Each of these needs checking against the XML so the mapping is exact.

One catch is the switch in the click handler. Once case labels are R.id fields, they compile only while those fields are constant expressions. In an application module they are final, so this works. If the code ever moved into a library module, the switch would have to become an if/else chain. I keep the behaviour of both branches as it is: one calls finish() and returns, the other calls onBackPressed().

The same cleanup belongs in the sibling classes, so the project is consistent and no stale numbers remain. MainActivity has identical ad-binding code. NativeAdCallback toggles the ad card. DeleteConfirmListener swaps the empty view and the list. AudioLoadThread and ShowErrorRunnable read error strings. SecondSplashActivity passes a grid orientation, and VideoListActivity requests a no-title window and sets the fullscreen flag. Classes that gain View or R references need the matching imports. I should also grep the project for any leftover 21312… or 21316… literals.

Testing is about confirming nothing changed. The layout should inflate, and the list should show when files exist and fall back to the empty view when there are none. In the native ad, the media view should show for video ads and the image view otherwise. Missing price, store, rating or advertiser should leave those views invisible, not gone. Both buttons should close the screen. Sharing should include the share_text string. A build after adding a dummy resource should still behave identically, which is exactly what the raw numbers could not guarantee.